The Robolectric tests for the sample library share a base class that leaves state behind between tests. Some tests delete generated reading-plan books by hand, and each test reopens the sample Bible itself. Tests should start from a clean installed app with that cleanup built in.

Today BookCatalogueTest extends SampleLibraryTest and has no explicit runner annotation, so it relies on whatever the base class declares. Its sibling tests suffer from the setup: ReadingPlanGeneratorTest deletes plan books through BookCatalogue.getInstance().deleteBook and pulls a Context from RuntimeEnvironment, and the SQLite tests each fetch "kjv" from BookFactory themselves. I am moving every test onto a new base, InstalledAppTestCase, that probably supplies the context, an open kjv field and per-test cleanup, so the tests can drop their own teardown.

In this file I only change the base class and add @RunWith(RobolectricTestRunner.class) here, because the runner should be stated on each test, not inherited. The catalogue assertions themselves stay as they are. I still need to confirm that the new base installs the bundled CadreBibleCatalogue.xml the same way, so the book id lists this test checks still match.